Links currently have no drawing at all. A concrete link UI is wanted that draws the link and puts its label partway along the path. For that, the link UI has to place its parts differently from how node-like elements place them.

Right now validateRender in ElementUI places every part inline. It takes the anchor point of the part's position on the content box, moves it by the box origin and by the part's offset, then validates the part and adds its visible view bounds to the union that becomes uiBounds. That placement fits bodies. A link's label, though, belongs halfway along the routed path, not at an anchor on a box. LinkUI is about to become a concrete ElementUI that adds a label part. It needs to override only the placement and keep the validation and union logic as it is.

So I'll pull the placement into a protected placePart(LabelUI, Rect) hook, and default behaviour stays identical. Copying all of validateRender into LinkUI would duplicate the bounds union, so I won't do that. The override still gets the box but is free to ignore it. Tests should check that a node's parts land exactly where they did before, and that a link's label ends up near the middle of its path and is counted in the painted bounds.